PdfActivity loads a remote PDF through a reactive chain built on types with unclear short names (l, e.a.e0.a_2, io.reactivex.android.b.a_2) instead of the public RxJava API. Nobody can tell which threads the download and the view update run on, and the chain is hard to maintain. It should read plainly and keep its current behaviour.

Today the activity builds an observable through `l.<InputStream>create`. It opens an HttpURLConnection with GET and emits the input stream only when the response code is 200. It subscribes on `e.a.e0.a_2.c()`, observes on `io.reactivex.android.b.a_2.a()`, and passes the stream to `loadPdfStream` while errors go to `printStackTrace`. Those names hide the scheduler choice. The intent is probably a background IO thread for the request and the Android main thread for the view. I will switch to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same cleanup is under way in RegisterMobileActivity, DsReadValueActivity and MainApplication, which use the public Schedulers class.

The lambda body and the subscribe callbacks stay exactly as they are, so a non-200 status still emits nothing and URL or connection errors still only print. The imports change to match. A test should check three things: a 200 response delivers the stream to `loadPdfStream` on the main thread, a non-200 response emits nothing, and a thrown exception reaches the error handler.